The ad calls in the main activity are hard to read. The `Ads` helper exposes single-letter methods, `f` and `b`, and the activity keeps the ad container in a field named `relativeLayout`. None of these says what it does, so anyone maintaining the ad setup has to look elsewhere to understand it. The names should describe their purpose, and behaviour should stay exactly the same.

Right now `onCreate` looks up `R.id.layout_ads` into a field called `relativeLayout`, initialises `ZAndroidSDK`, then calls `Ads.f(this)` and `Ads.b(this, relativeLayout, listener)`. The listener hides the layout on `onError` and shows it on `onAdLoaded` and `onAdOpened`. The Javadoc in `Ads` already says `f` is the full-screen ad and `b` is the banner ad in the given layout. The problem is naming, not behaviour. I'll rename those methods in `Ads` to `showFullScreenAd` and `showBanner`, and rename the field to `layoutAds` so it matches its view id. Signatures and bodies stay as they are, so the banner stub still calls `listener.onError()`.

I'm choosing a plain rename rather than a wrapper that keeps the old names, because a wrapper would leave the unclear API in place. Any other callers of `Ads.f` or `Ads.b` elsewhere in the project also need updating, and I still need to check for them. Nothing observable should change: a test can confirm that the layout ends up `GONE` after `showBanner` reports an error, the same as before.